When a user taps subscribe or unsubscribe on a page in the page list, the updated subscriber count and subscribe state can land on the wrong page. This happens if the list is filtered or otherwise changes before the server replies. The reply should update the page the user actually tapped. Otherwise counts and subscribe buttons drift onto unrelated pages.

Today the subscribe request in PageAdapter captures only `pos`. When the reply arrives, it reads `dataList.get(pos).getPage_Sub_Count()` and writes the new count and `Page_Subscribe` back through `dataList.get(pos)`. A filter can replace or reorder `dataList` while the request is in flight. In that case `pos` points at a different page, or is even out of range, and the parse, increment and write hit the wrong entry. I'll take the `DataUtils` entry once, when the request is built, right after the `User_Id` put that follows the `Page_Id` put reading from the same entry. The reply then works on that object. The status rules stay as they are: "1" sets subscribed and adds one, "2" sets unsubscribed and subtracts one, anything else sets "0" and keeps the count. `notifyDataSetChanged()` still redraws whatever is now visible.

If the page has been filtered out, its object is still updated, so the state is right when it shows again. I'm not looking the page up by `Page_Id`, because holding the object is simpler. A test should start a subscribe, change `dataList` before the reply, and check that only the tapped page's count and state change.